Several public method names across the app carry spelling mistakes. Examples are `getCurrentBranchBuldingId`/`setCurrentBranchBuldingId` and `clearuserData` on the preferences manager, and the repository methods `getAsync` on the ticket and activity repositories, which actually block and return a value directly. These names make the code hard to search, mislead readers about behaviour, and spread to every caller. The names should be spelled correctly and describe what the methods do, with no change in behaviour. Every caller, including tests, should keep compiling and working as before.

Today the data manager reaches into `SharedPreferencesManager` through `getCurrentBranchBuldingId`, `setCurrentBranchBuldingId` and `clearuserData`. Its inner ticket and activity repositories expose `getAsync(id, remote)`. Despite the name, that method runs a local SQLite `querySingle()` and, when `remote` is true or nothing is cached, fetches from the server in the same call. It then returns the entity directly, and the ticket variant declares `IOException`. So it is a synchronous lookup. The name invites callers to assume it is safe on any thread and returns immediately. The misspellings in the preferences accessors are cosmetic but leak into every call site.

The fix is pure renaming. I rename the preference accessors to `getCurrentBranchBuildingId`, `setCurrentBranchBuildingId` and `clearUserData`. I rename `getAsync` to `getSync` on both repositories, in the `DataManager` interfaces (`TicketRepository`, `ActivityRepository`) and in the implementations. I considered keeping the old names as deprecated delegates, but these are internal APIs with a handful of callers in the same project. Delegates would just keep the confusing names alive, so a clean rename is simpler and the compiler catches every miss. I'm not adding a real asynchronous variant either, since callers like `AdmissionFragment.getCurrentTicket` and the activity lookup in `Notification` rely on getting a value back inline.

Behaviour must stay identical. `setCurrentBranchBuilding` still writes the branch building id and center before posting the `Switch` event. `getBranchBuildingFeed` still skips the request when no id is stored. `clearUserData` still runs before the table deletes. The preference key `CURRENT_BRANCH_BUILDING_ID` itself is untouched, so stored values on existing installs keep being read. Only Java identifiers change, not persisted strings.

Other callers need updating alongside. `BranchBuildingRepository` seeds its LiveData from the getter. `WallJobsTest` resets the id through the setter. `AdmissionFragment` and `Notification` call `getSync`. While I'm at it, I fix similar misspellings in the same sweep: `OnCreentialsResult`, `showShareurl`, `getCurrentAcent`, `geThumbtUrl`, `setPasswordErrror`, and the `ACCES_KEY` constant on `API`. The constant's value stays the same, since it is sent as a header. Each of these has implementers or callers in files I still need to check, such as presenters, `SecurityUtils`, `ThemeRepository`, and wherever the access key header is attached. The build will flag any I miss.

For tests, nothing functional should change, so the existing suite compiling and passing is the main signal. `WallJobsTest`'s reset through `setCurrentBranchBuildingId(null)` should still leave the next start picking the main building. A useful check would be that a value written through the setter is returned by the getter after the rename. Another is that `clearUserData` leaves that getter returning null.